The yoga profile screen no longer builds against the renamed response models, whose properties now use capitalized names. It should read the module articles and the yoga item list under those names, so the articles section and yoga list keep rendering.

Today the screen reads `model.details.moduleArticles` for the articles block and `it.items` for the `recyclerYogas` adapter. The response model classes now expose these as capitalized properties, probably to match the server's JSON keys, so the old camelCase accessors no longer resolve. The other screens that use the same kind of models need the same renames. That covers the Avasthas, ephemeris and Moon Amavasya/Purnima screens, and likely more. `model.details` itself keeps its name in this file, so only the two leaf accessors move to `ModuleArticles` and `Items`. I could keep lowercase aliases in the models instead, but that leaves two names for one field. Switching the callers is the cleaner choice.

Behaviour should not change. The article parsing still has its own try, so a failure there only prints. An empty array still hides the articles section. The yoga list still gets a vertical `LinearLayoutManager` with nested scrolling off. A test should check that the screen compiles and that a sample response fills both the articles section and the yoga list.